In the checkout screen, the Action0 hooks that show loading indicators in the request chains have misleading names. One is called CheckoutFinishAction even though it only shows the fee loading indicator. Readers misread what runs when each request starts. The hooks should be named for what they actually do.

In BussinessCheckoutActivity, the checkOrder chain attaches CheckoutFinishAction in doOnSubscribe. That class's own doc admits it finishes nothing and only calls showFeeLoading. The submitUnitOrder chain attaches CheckoutLoadAction, whose doc says it only calls showCheckLoading. "Finish" suggests teardown or closing the activity, and "Load" doesn't say which request. Both names hide what actually runs on subscribe. I'll rename the classes to CheckoutFeeLoadingAction and CheckoutUnitSubmitLoadingAction and update the two call sites here. This matches the same cleanup in UserCouponActivity, UserMoneyActivity and BuyCouponCheckoutActivity. I'm renaming rather than only fixing the doc comments, because a name that misleads at the call site would stay misleading.

Behaviour must not change. Each action still calls the same activity method on subscribe. The filter and observer stages stay as they are. I also need to check that no other code still refers to the old class names. A test could subscribe to each chain and confirm the matching loading method is still called.